In SettingsInitTask, the background job hands null to ExQualityDelegate.init before the account settings update. That init is now meant to take a non-null JSON object. The call needs to pass a valid empty config instead, so it compiles and runs without a null check. It must still run first, and still run even when the settings update throws.

Inside the PrekThreadPool.common() job, SettingsInitTask calls ExQualityDelegate.init(null). It does this before the try block that builds the account settings JSON. The comment says this runs first and runs even if the update throws. The surrounding tasks are moving to Kotlin-style APIs: objects used directly instead of through .instance, a property instead of a setter, and a top-level uiThread. It seems likely that ExQualityDelegate.init now declares a non-null Gson JsonObject parameter, so null no longer fits. That still needs confirming against its declaration.

I will pass a fresh, empty com.google.gson.JsonObject and add the import. This is not org.json, which the file already uses for JSONException, and the two types must not be mixed up. Two other options come to mind. Reusing the settings jsonObj would move the call inside the try and break the ordering guarantee. Making the parameter nullable again would undo the API's intent. A test should check that init receives an empty, non-null object and still runs when the settings update throws.